The USB program writer no longer builds against the reorganised job classes. It still uses the old driver-package job factory to create the program reset job, and the old job monitor to wait for and read back the reset result. Both have been folded into the consolidated job factories that the other stubs and writers now use. XSD validation also constructs a JDK-internal Xerces class directly. The writer should compile against the current job classes and the standard schema API. Program reset and schema validation must behave exactly as they do now.

The program reset path in this writer builds a 12-byte payload: four zero address bytes followed by an eight-byte job code. It queues that payload on RequestQueue through the driver-package JobFactory.getDataJobB. It then synchronizes on JobMonitor.INSTANCE and waits up to the port's job timeout. Afterwards it pulls the result with getMPNOZProgramResetJobTObject. A timeout returns silently and an interrupt is only logged, so both fall through to the null check, which sets GRP_USB-DOWNLOAD_RESET_FAILED. Separately, the XSD check creates a com.sun XMLSchemaFactory with new.

The job classes have been consolidated. IOStub already queues its program reset through jobs2.JobFactory.prepareProgramResetJob. IOStub and MPNOZWriter also now wait on, and read results from, com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE instead of the separate holder and handler objects. This writer still references the driver-package factory and JobMonitor, so it is out of step with that. The internal Xerces class ties the code to a JDK implementation detail it has no reason to know about.

I will switch the job creation to jobs2.JobFactory.prepareProgramResetJob(jobInfo). That is the same entry point IOStub uses for the same request, so the reset job is built one way everywhere. I will also move the synchronized block, the wait and the result read onto io.jobs.JobFactory.INSTANCE. The simple name JobFactory now collides between the two packages. IOStub and MPNOZWriter import the jobs2 one and fully qualify the io.jobs one, and I will do the same here so the pattern reads identically across writers. I could import the io.jobs class and qualify jobs2 instead, but that would make this file the odd one out. The JobMonitor import goes away.

Waiting on a different object only works if the response side notifies that same instance. The other callers now rely on io.jobs.JobFactory.INSTANCE for this, so it is probably right. I still want to confirm that whatever handles the program reset answer calls notify on it and stores the reset result there. Otherwise the wait would just run to the timeout and read a null result every time. The timeout and interrupt behaviour stays as is, and the null result still counts as failure, so the method's return contract is unchanged. I also need to check that prepareProgramResetJob accepts the full 12-byte array and that the bytes match what getDataJobB sent.

For the schema, I will use SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI). That is the standard lookup for W3C XML Schema and returns whatever implementation the runtime provides. The validator properties that follow are configured exactly as before. XMLConstants needs an import (javax.xml.XMLConstants) if the file doesn't already have one, and I need to check that. The com.sun import can go.

A test should pin down three things. sendProgramResetCommand queues a job built from the four zero bytes plus the job code. A null reset result after the wait gives the reset-failed message and a failure return. A result delivered and notified through io.jobs.JobFactory.INSTANCE is what gets read back. For validation, a known-good XML file against its XSD should still pass and a malformed one should still fail.